In the backup list screen, tapping a backup entry opens a menu dialog whose top bar has a close icon followed by the word "关闭". Tapping the icon closes the menu, but users naturally tap the word too, and nothing should be left unclear about whether that works. The whole close control, word included, needs to dismiss the menu reliably, and a test should guard this.

The test class already sets up bills, runs a backup with backupOnce, and inspects the resulting list in SettingSaveDbActivity. Clicking an item through performItemClick brings up a dialog that ShadowDialog.getLatestDialog can retrieve. Its close icon is R.id.iv_cancel, and the text "关闭" probably sits right after it in the same parent. Whether the layout lets a tap on that text reach a close handler still needs a look. If only the icon has a listener, a tap on the word does nothing, and the user is stuck with the menu open.

To test this I don't want to call performClick on a view I choose myself, since that would skip the real question of which view actually receives the touch. So I find the word as the sibling after iv_cancel, assert that its text is "关闭", and take the center of its window location. Then I send ACTION_DOWN and ACTION_UP through the dialog's decor view, idle the main looper, and assert that the menu is no longer showing. That way the normal touch routing runs, including any parent that is clickable. This needs new imports for SystemClock and MotionEvent. The first idle before the lookup makes sure the dialog is laid out, so getWidth and getHeight aren't zero.